Every service that needs a DAO has to cast the database it gets from AreaBookDatabaseWrapper to AreaBookDatabase. This scatters casts across the codebase, and each one can fail at runtime. The wrapper should hand back a properly typed AreaBookDatabase so callers can use its DAOs directly.

Today FollowPersonService reads areaBookDatabaseWrapper.database and casts it with "as AreaBookDatabase" in two places. One is the followPersonDao getter. The other is the branch that deletes the unsynced add action through syncActionDao. The same cast shows up in SentByService, OfferService, RealTimeSyncService and many others, whether they use the database property or getDatabase(). The cause is that the wrapper's declared return type is probably a more general database type rather than AreaBookDatabase. So the fix belongs in the wrapper's signature, and I don't want a local helper in each service.

Once the wrapper exposes AreaBookDatabase, each cast is redundant and I drop it, keeping every getter as a per-access lookup so a replaced database is still picked up. KDoc that warns the cast can throw is updated too, in DataPrivacyService, ListPersonRepository and BaptismReportService. I still need to check the wrapper itself and any test fakes that return a different database type, since they must now produce an AreaBookDatabase. A compile of the whole module is the main check, plus existing tests covering the follow-person removal path.